On the wallet e-mail screens (notification and support addresses), saving does not reliably store what the user just edited, and the success or error message after a save may not reach the user. Saving should write exactly the list of addresses shown on the screen to the wallet's settings. Each outcome (saved, address already added, or a failed request) should appear as a status message in the app's usual snackbar.

Today StatusUpdateJob builds the saved value from `settings.value` cast to `UserSettings`, joining its `items`. That is a general settings object, not the state of the e-mail screen, so the saved list can differ from what the user sees. The status messages go through `source.sendStatus`, and the success re-run is launched on `context.main`. I want the job to read the screen's own state: `source.value` as `EmailUiState`, joining `emailList` under `mapper.type.key` for `mapper.scope`. Status messages should go through `context.sendStatus`, which hands them to the app-wide snackbar host, and the main dispatcher should come from `cache.main`. I prefer reading the live screen state over keeping `UserSettings` in step with the screen, because a second copy can drift.

The control flow stays as it is. The code of 1 posts only a success message, picked by notification or support type, and returns without saving. The code of 0 posts the "already added" error and does not save. A `Right` result schedules `run(1)` on the main dispatcher, so the analytics `track` call does not wait for it. A `Left` result shows `details()` as an error. The constructor and its callers probably need rewiring to pass these collaborators. Tests should check that the joined `emailList` is sent with the right key and scope, that success and error levels are correct, and that neither status path saves.